When someone opens the stores page while signed out, they are sent to sign in first. After signing in and coming back, the page should work like one opened while signed in: it should locate the phone and list the followed stores. It should not come back half set up, with no views or store updates. Signing in from the page should lead straight to a usable stores page.

Today, when no user info exists, onCreate puts the class name in the intent as "jumpClassName" and calls UIHelper.toLogin. It skips all the setup in the else branch: screen orientation, the LocationProvider listener, storeAdapter, requestManager, initViews and registering shopListener with SkyStoreManager. When the user signs in and returns, onRestart sees the user info and goes straight to startLocation and reads SkyStoreManager's details. That work relies on the fields and views that onCreate never set up, so the page is probably broken or empty at that point. I want one place that does the signed-in setup. I'll move that block into a private initSignedIn that onCreate calls in its else branch. onRestart calls it as well before startLocation, but only when locationManager is still null. That null check tells me onCreate skipped setup, and it keeps normal restarts from repeating setup or adding shopListener a second time. Recreating or finishing and relaunching the activity would also work, but the lighter guard keeps the current flow intact. The comment about registering the listener before reload moves with the listener code.

A test should start signed out, sign in through the captcha login, and return to the activity. It should then check that the location and the followed stores appear, just as they do on a normal opening.